After labeling finishes, three solver methods in ConstraintProgrammingMigration record stopTime twice in a row, assigning System.currentTimeMillis() to it back to back. The second call is redundant noise. It should be recorded once so the timing code reads cleanly, and the reported time should stay the same.

In three places, after label.labeling(store, select), the code sets stopTime = System.currentTimeMillis() and then does the exact same thing again on the next line. Then it computes resultTime = stopTime - startTime and prints "RESULT time: ... ms". The first assignment is overwritten at once, so it does nothing useful. The repeat was probably copied into each method along with the block. It is harmless, but it makes a reader stop and wonder whether something else was meant to happen between the two calls.

I'll keep a single assignment in each of the three spots. There is no logic to choose between. The two calls are microseconds apart, so the printed time is the same in practice. The block above each one (recordSolutions(true) and the labeling call) stays as it is. Nothing else in the file needs to change. A test adds little here beyond checking that the class still compiles and still prints the RESULT time line.